The match job tests leave two things unchecked. The all-ranking test only checks three places, so nothing confirms what happens when two players share a rank. The bracket test never sets the round times the organiser chose. So it cannot tell whether the 对阵 list shows the right start time for a later round, or whether a player's 战绩 row is dated by the round that was played. The tests should check that a tied player is listed under the shared place. They should also check that both screens show the organiser's round times, because a wrong date or a dropped player would mislead the people taking part.

Right now the ranking test waits for three rows in all_ranking_lv and checks 第1名 排名甲, 第2名 排名丙 and 第3名 排名乙. A fourth entrant who ties for third would not be looked at: a list that dropped it, or numbered it 第4名, would still pass. I want the test to wait for four rows and to assert that the fourth row reads 第3名 排名丁, so the shared place is kept. The ranking data behind this test probably has to include that tied entrant. I still need to check where the test's match is seeded so that 排名丁 really ties with 排名乙.

The bracket test sets a winner and status "10" but leaves the match's roundTimes empty. So the start_time in the against list and the time in the record list are either empty or come from some default. I will add two organiser times to server.match(matchId).roundTimes. The first is startTime plus 7200 seconds, and the second is a day after it. I pick values that cannot be mistaken for startTime itself, so a screen that just echoes the match start would fail.

The checks work on the formatted strings. The third entry of against.model.res.list should have a start_time equal to the second round time formatted as "MM-dd HH:mm". The single record row, read through item_record_tv_zt and item_record_tv_time, should show "胜 " followed by the first round time formatted as "yyyy.MM.dd HH:mm". I build the expected text with SimpleDateFormat in the default time zone, as the app probably does. Since the values are in seconds, I multiply by 1000. Using list index 2 rests on how the stub pairs entrants. Index 0 and index 1 are already checked, and I assume index 2 is a next-round pairing, but that is worth confirming against the server. The existing asserts (胜 对阵乙, 共1场 1胜0负) stay as they are.